The DIY flow has tests for choosing a video and opening it in the video editor, but nothing checks what happens when the user presses Apply there. That step should crop the chosen range into a new DIY video in the CALL_FLASH folder on external storage, record it as a DIY theme, close the editor and open the DIY preview. Pressing the preview's apply button should then make that cropped file the applied call-flash video. Without a test, a break anywhere in this chain would go unnoticed. It needs end-to-end coverage under Robolectric.

Right now the DIY flow tests stop once `VideoEditorActivity` is started with the chosen `VideoBean` in its "video" extra. They assert the component name and the path, and nothing more. The editor's Apply path is the most involved part of the flow. It reads the source with a media extractor, writes a cropped copy, saves a DIY record, hands a `ThemesBean` to `DiyThemePreviewActivity`, and the preview then applies it. None of that is exercised. I want a single test in `DiyFlowTest` that follows the chain from Apply through to the applied path.

Robolectric has no real media file at "/sdcard/Movies/clip.mp4", so I register a fake one with `ShadowMediaExtractor.addTrack`. It gets one H.264 video format of 320×240 and a single small byte-array sample. With only one sample, whatever the cropper writes for the 0..8 s range should be exactly those bytes. Probably Robolectric's muxer shadow writes sample data straight to the output file, and that is what lets me compare the file contents byte for byte. The `VideoBean` gets a duration of 8000 ms so the range runs 0..8 s. The apply step probably checks storage permissions, so I reuse `ThemeGalleryActivityTest.grantApplyPermissions()` rather than duplicate that setup. That means importing the other test class. I also call `LitePal.initialize` because the DIY record goes through LitePal.

Timing is the awkward part. Apply waits until the seek bar has produced its frames, and that is what sets the first range. So before clicking I poll the `cut_time` TextView until it reads "00:08 ", including the trailing space. Each pass sleeps 50 ms and idles the main looper, for up to 100 passes. The cropping itself runs off the main thread, so after `performClick` I poll again in the same way for `getNextStartedActivity()`. I could stub the cropper or inject an executor, but that would need production changes. The point here is to test the real path, so bounded polling with an idle per iteration is the simpler choice. If the intent never comes, the test fails on a null dereference, which is an acceptable failure signal.

The assertions cover each visible outcome. The started activity must be `DiyThemePreviewActivity`. The "theme" extra's `getVideo_url()` must point at a file whose parent is `Environment.getExternalStorageDirectory()/CALL_FLASH`, so it is a new file, not the original clip. Its bytes must equal the sample. `DiyRepository.existsDiy` must report the path, and the editor must be finishing.

To close the loop I build `DiyThemePreviewActivity` from that same intent and click `button_theme_preview`. Then I check that `BaseApplication.getApplyingUriPath()` equals the cropped path. That proves the preview applies the new DIY video and not some other source.

The new imports are `assertArrayEquals`, `MediaFormat`, `Environment`, `ShadowMediaExtractor`, `DataSource`, `java.nio.file.Files`, and the other test class. No production code needs to change for this. If the test exposes a defect, that would be a separate fix.